The structure mapper no longer registers any of its element/mapping pairs. It looks up the XMT-A root, layout, top-layout, meta and body classes by name, but those classes now live under the `unnamed` package with descriptive names. Every lookup fails. The failure is swallowed, and only logged when debug is on. As a result, structure elements such as layout, topLayout, meta and body quietly get no mapping during XMT-O to XMT-A conversion. The mapper should find these classes again under their current names and register the same pairs, in the same order, as before.

Today `StructureClassMapper` builds its class lists by calling `Class.forName` once per pair, using short bare names such as "ug"/"aeh", "ti"/"aej", "t7"/"aek", "tn"/"ael" and "sn"/"aem". Each pair sits in its own try block. The tree class is appended to `treeClasses` and the mapping class to `mpClasses` only when both load, so the two vectors stay the same length. Any exception is caught, and a message is logged only if `debug` is set. Since those classes were renamed into the `unnamed` package, none of the names resolve. Each block throws ClassNotFoundException, and the mapper ends up contributing no pairs at all, with nothing visible unless debugging is on.

The fix is to point each lookup at the fully qualified current name, keeping the pairing intact. That gives `unnamed.XmtaRootElement` with `unnamed.XmtoMapping`, `unnamed.LayoutElement` with `unnamed.LayoutMapping`, and `unnamed.TopLayoutElement` with `unnamed.TopLayoutMapping`. It also gives `unnamed.MetaElement` with `unnamed.MetaMapping`, and `unnamed.NamedElementIdResolver` with `unnamed.BodyMapping`. The last pairing looks odd by name, but it is the class that "sn" now refers to, and `GroupMapper` resolves "sn" the same way. I could switch to class literals, but I keep the string form. That keeps the per-pair try/catch meaning unchanged, so one missing class still drops only its own pair, and it matches the pattern the sibling mappers use.

The order of the blocks matters. The comments say pairs are appended in a fixed order after whatever the vectors already hold, and I leave the sequence untouched. The same rename has to reach every other place that looks classes up by string. `UseMapper` and `GroupMapper` are being updated the same way. `GroupMapper` still refers to "aen", and any remaining short-name lookups in other mappers or converter tables probably need a look too, or they will fail just as silently.

A test should initialise the class lists and check that `treeClasses` and `mpClasses` come out the same length. It should also check that they contain the five expected pairs, at matching indices, in the stated order. A second check should confirm that every registered name loads with `Class.forName`, so a future rename fails loudly instead of leaving the vectors short.